Both HomeTest and CatalogueTest restart the stub server inline after a failure-case test, each repeating the same constructor call with a hard-coded port and data path. Any change to how the server starts has to be made in several places. Tests should share one way of restarting it.

Right now HomeTest's connection-failure test ends with a finally block that rebuilds the stub server by hand: it assigns server a new StubServer on StubServer.DEFAULT_PORT with Path.of("stubs/server/data") and starts it. CatalogueTest's finally block stops the server and then recreates it the same way. That duplicates the port and data directory, so the two copies can drift apart from each other and from however the base class first starts the server.

I'll have the finally blocks call a shared startServer() instead, probably defined on AppTest next to the server field. With that, HomeTest no longer needs the StubServer and java.nio.file.Path imports, and I'll drop them. I'll keep the finally placement so the server comes back even when the assertions fail. Otherwise later tests would hit a dead server. A test should check that, after the "Failed to connect" case, the next test can still load the home data.